The Google billing client class no longer builds against the code around it. Its collaborators now expose Kotlin properties instead of getter methods, and the shared billing helper now takes the standard billing-library listener types. The purchase listener callbacks have new names, and the default plan list, token fetch and in-app token lookup have moved. This class still uses the old names and opaque interface methods, so the billing module fails to compile. I want it updated to those current APIs with its purchase, consume and acknowledge behaviour unchanged, so that the app builds and billing keeps working.

Today the class implements two interfaces with unclear names, `k_2` and `d_2`. It overrides single-letter methods `a` and `b` for setup finished and purchases updated. It builds consume and acknowledge parameters through chains like `d1.e_2.b().b(token).a()` and reads purchase fields through `it.a()`, `it.e()` and `it.d()`. On `Order`, `Product` and `Sku` it calls Java-style getters such as `getSku()`, `isAcknowledged()`, `isPremium()` and `isConsumable()`. It also calls listener methods like `onPurchasesAdded`, `onPurchaseCanceled`, `onPurchasesQueried`, `onSkuDetailsLoaded` and `onSkuDetailsFailed`.

The surrounding code has moved on. `BillingHandler` now exposes `queryPurchase` taking a `PurchasesResponseListener`. The listener interface used by `ProfessionalActivity` and the limited-sale screens now has `onFoldersLoaded` and `onMusicListUpdated`. `Sku` is built with `isSubscribable`, `isActive`, `isConsumable` and `isHottest`. Every call site in this class that uses the old names is now a compile error, so the need is mechanical. No behaviour change is intended.

I will implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly and override `onBillingSetupFinished` and `onPurchasesUpdated`. I will build `ConsumeParams` and `AcknowledgePurchaseParams` through their normal builders and read `orderId`, `purchaseToken` and `purchaseTime` as properties. I could keep thin adapter shims around the old interface names, but that would leave two vocabularies in the same file. The helper already speaks the standard listener types, so the class should match it. On the domain types I will switch to property access. That means `order.sku`, `order.token`, `order.isAcknowledged`, `order.isRenewing` and `order.isSubscription` on orders, and `product.id`, `isSubscribable` and `isConsumable` on `Sku`. `Product` will use `productId`, `priceMicros` and `priceCurrencyCode`. The old `setPremium(product.isPremium())` becomes an assignment of `isSubscription` from `isSubscribable`. I also rename `launchBillingFlow` to `launchPurchase`, and the other calls become `SubscriptionPlans.getV10Plans()`, `CallbackHelper.fetchValue` and `DonateManager.getInAppOrderToken()`.

The delicate spot is in `onPurchasesUpdated`. The orders and the matched products are zipped by position, and that only works if both lists are sorted on the same key. Orders now sort by `sku` and products by `id`. The matching predicate compares `order.sku == product.id`, so both sorts must stay on those exact fields. If the keys drift apart, consumable flags would pair with the wrong orders. The `skuDetailsMap` key is a second spot to watch. It is written with `product.productId` and read with `sku` and `it.id`, so those must hold the same identifier or the cache in `querySkuDetails` never hits. The `reportPurchase` argument order also needs a look against the reporter's current signature.

The renamed listener callbacks map one to one. Added purchases go to `onMusicListUpdated`, and a cancelled purchase goes to `onListCleared`, still after `saveValidation(false, -1L)`. The queried list goes to `onMusicListLoaded`, product details to `onFoldersLoaded`, and failures to `onMusicError(-1, "")`. Any external caller of `launchBillingFlow` needs a look, because it has to use the new name.

A test should cover several paths. An OK purchase update should split orders so that consumable products go through consume and the rest through server acknowledgement. The listener should be notified only when the first non-consumable was not already acknowledged. A cancelled update should save validation as false with -1 and fire the cleared callback. A details query should store products under their product id, so that a repeat query with the same skus returns straight from the cache.